In the grape selection screen, the list jumps back to the first grape whenever that part of the screen recomposes, even while the search text stays the same. The reset should happen only when the search query actually changes, so users keep their scroll position otherwise.

Right now, inside the branch that filters grapes by `uiState.searchQuery.text`, `coroutineScope.launch { listState.scrollToItem(0) }` is called straight from the composable body. That launch fires on every recomposition of the branch, not only when the query changes. So any unrelated state change that recomposes this section snaps the list to the top, and the user loses their place. The reset itself is still wanted: a new query probably changes the filtered set, and the old offset may point past its end.

I'm going to key the scroll to the query text with `LaunchedEffect(uiState.searchQuery.text)`, so it runs once when the effect enters composition and again only when the text changes. Moving the launch into a callback isn't an option, because the reset belongs to the query value and not to any one event.

This adds the `LaunchedEffect` import and updates the comment above the call. Then I need to check whether `coroutineScope` is still used anywhere else in `SelectGrape`; if not, it can go.

A test should cover two things:
- Typing a query scrolls the list to item 0.
- An unrelated recomposition with the same query keeps the current scroll index.